Probability distribution charts are built outside the shared chart construction path. A probability distribution chart manager holds only its data, its flags and its bar layout. It does not carry the tree preferences or numeric format that other charts use to label values. Callers also have no single place to gather the data, the preferences and the starting bar count and range. I want such charts, both single and comparative, to be built like our other charts and formatted consistently with them.

Today ProbDistChartManager is a standalone class. It holds the data list and the cumulative and comparative flags, all fixed at construction, with the list kept as passed. It has setters for intervals, min, max and the trend line. Since it does not extend ChartConstructionManager, it probably has nowhere to keep the TreePreferencesCache and NumericFormatPrefs that the shared chart code reads. Every caller has to wire up the bar layout by hand. I will make it extend ChartConstructionManager and assign prefs and givenNF directly. That needs a check that those fields are reachable from this subclass.

For building, I am adding a nested factory that collects the data and preferences through setValues and the layout through setRange, then calls create(). Single and comparative charts differ only in the comparative flag. So a subclass that overrides isComparative() is enough, and callers pick a factory instead of passing a bare boolean. The factory always passes false for cumulative, so cumulative charts still need another route. Its create() goes through the existing setIntervals, setMin and setMax setters rather than setting fields directly, so any logic in those setters still runs.

Edge cases: if create() runs before setValues, the list, prefs and format are null. If setRange is never called, intervals is 0 and min and max are 0.0. The list is not copied, so the manager shares it with whoever built the factory. Callers that build these managers by hand should probably move to the factories. A test should check that the base factory gives a manager that is neither comparative nor cumulative, and that the comparative factory sets the comparative flag. It should also check that prefs, the numeric format, intervals, min and max are carried over, and that the same list instance is held.